The todo type screen does not build. The chunk upload scheduling and both date/time picker dialogs are written in forms the Kotlin compiler rejects. The file needs to compile again, with the same behaviour as intended: the next pending chunk still gets picked, and both pickers still open preset to the chosen time.

In the upload branch, the set of chunks still to start is computed as `it.chunkList minus it.chunkUploadingList.toSet()`. The stdlib `minus` on collections is an operator function, not an infix one, so that word-style call does not compile. Writing it with the `-` operator calls the same function and gives the same result: the chunks in `chunkList` that are not already in `chunkUploadingList`. The emptiness check and `first()` stay as they are, and so does the rule that a finished chunk starts at most one more.

Both picker builders, the choose-time dialog and the one that sets `pickerView`, call `setPickerDate(timePickerBuilder, selectTime)`. Since no other file changes, I read `setPickerDate` as probably declared elsewhere as an extension on the builder type. An extension cannot be called with its receiver passed as the first argument, so I call it as `timePickerBuilder.setPickerDate(selectTime)` and chain `setTimeSelectChangeListener` on the result as before. I still need to confirm its return type supports that chain. The real test is that the module compiles. Beyond that, a small check could confirm the pending-chunk difference leaves out chunks that are already uploading.